The offset-mapping classes do not compile. They import and reference Byte Buddy nested types by binary names such as Advice$Local, Advice$OffsetMapping$Factory$AdviceType, Advice$Exit and Assigner$Typing. Java source cannot name a nested type that way. We want these classes to build against Byte Buddy with the same behaviour as now, so the module can be compiled and tested at all.

Right now LocalVariableMapping imports net.bytebuddy.asm.Advice$Local and Advice$OffsetMapping$Factory$AdviceType as if they were top-level classes. The source compiler looks for top-level types with those literal names and finds none, so the imports fail and every use fails with them. Those uses are the static lookup of the annotation's "value" method, getAnnotationType, and the AdviceType parameter of make. The fix is to import the enclosing Advice type and write Advice.Local and Advice.OffsetMapping.Factory.AdviceType. I prefer that to importing each nested type by its canonical name. One import covers every nested reference, and the qualified form shows which outer type each annotation belongs to.

This cannot be done in one file. The make signature has to match OffsetMappingFactory exactly, so the interface changes together with every implementation. That means ExitOffsetMapping, VoidExitOffsetMapping and CachedReturnOffsetMapping, plus FieldValueBinding's Assigner.Typing and Advice.OffsetMapping.Sort. Other files probably still use the $ form and need a search. The runtime behaviour must not change. A test should check that getAnnotationType still returns the Local annotation, and that the value method resolves when the class loads.